The loop that copies pixels into the 24-bit BMP buffer in bmpUtil uses swapped names: the counter over image rows is called a column, the counter across a row's pixels is called a row, and the bottom-up target row is also called a column. Anyone reading or changing the bottom-up flip or the padding has to untangle this first. The names should say what each counter actually walks over, and the output must stay byte-for-byte the same.

Right now the outer loop runs nCol from 0 to nBmpHeight while nRealCol counts down from nBmpHeight - 1, and the inner loop runs wRow across nBmpWidth, calling bm.getPixel(wRow, nCol). getPixel takes x then y, so nCol is really the source row and wRow the column. nRealCol is the stored row: its offset is nRealCol * wWidth + 54, with wWidth being the padded bytes per row. Even the comment about positive height and bottom-up storage has to say "source row nCol", which shows the mismatch. I'm renaming them to nRow, nRealRow and wCol and updating the comment to match. It is purely a rename, so the getPixel arguments, the index arithmetic, the blue-green-red byte order and wByteIdex stepping by 3 all stay as they are.

I'm not reshaping the loop, for example by dropping the second counter and computing nBmpHeight - 1 - nRow inline, or hoisting the row base offset. That would be a reasonable cleanup, but it mixes a logic change into a naming fix and makes the review harder. Keeping the same structure means the only thing to check is that each old name maps to exactly one new name. The names are local to this method, so nothing else should need to change. A test should encode a non-square bitmap, such as 3 wide by 2 tall, with distinct pixel colours. It should check that the top-left source pixel lands at the start of the last stored row and that each pixel's bytes come out blue, green, red. Comparing the whole output array against the current output pins down that the behaviour is unchanged.